OptionStateCalculator and several sibling coroutine lambdas use the raw Function3 interface. They also check the resumed result through a helper, n6.f_2.z, whose name says nothing about what it does. Readers cannot tell that the call rethrows a failed result, and raw types produce compiler warnings. The code should state its intent with the standard Kotlin result check and properly parameterized function interfaces, without changing behaviour.

Each branch of invokeSuspend in OptionStateCalculator reads the COROUTINE_SUSPENDED marker and then passes the incoming result to n6.f_2.z before it reads id and list. The name is unclear. At that point in a suspend lambda's body the usual step is to rethrow the result if it is a failure, so I expect the helper does that. I still need to check its body before I swap in kotlin.ResultKt.throwOnFailure. Both kind 0 and the default branch make the same call, so I change both. The override and disabled logic for a lone option of 18 stays as it is.

The class also implements raw Function3. I parameterize it as Function3<Object, Object, Object, Object>, because the invoke signature already takes and returns Object, so erasure stays the same. The same pattern appears in BooleanCombinator, ConfigFlowLambda, LogsExportCoroutine and AnalyticsEventCoroutine (which uses Function2 with three Objects), so I change them together. A test should show that a failed Result passed to invokeSuspend throws, and that [18] still gives 18 and DISABLED while [18, 3] skips the override.